The boolean last parameter of the store-listener callbacks is named differently in each implementation: inRestore, isTransient, isHistorized, isImport, mirror, fromDefaultStore. Readers cannot tell what it means. Give it one consistent name in CategoryListener and the other listeners, with no change in behaviour.

CategoryListener overrides handleCreate, handleCommitUpdate and handleDelete, and names the trailing boolean inRestore. The other listeners implementing the same callbacks name the same parameter isTransient, isHistorized, inRestore, inDefaultStore, fromDefaultStore, isImport or mirror. Those names contradict each other, so at most one can be right. I am settling on "loading" everywhere, probably because the flag marks events raised while the store loads its data. I'll confirm that against the store code that calls the listeners. In CategoryListener I'll check that the parameter is never read in the method bodies, so the rename is purely cosmetic.

Other listeners change along with this one: AccessControlListListener, BasicDBListenerStoreListener, StatReportListener, CacheManager, LinkIndexListener, AudienceRights, DataListener and FileIndexListener. While I'm in CacheManager, the Hibernate callbacks' isFromQuery becomes fromJSync. Any comment that names the old parameter needs updating too. Nothing behavioural changes, so a compile plus the existing listener tests should be enough.